The filter panel fragment can only be built through a constructor that takes its filter type and variant. When Android re-creates the fragment after a configuration change or process restart, it uses an empty constructor, so restoration fails or the values are lost. The panel should come back with the same filter type and variant.

Right now FilterFragment has only a three-int constructor, marked with the ValidFragment suppression, which stores filterType and variant in plain fields. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, the fields would default to zero, because nothing persists them. The usual way around this is the arguments Bundle, which the fragment manager saves and restores for me. So I add an empty public constructor, have the existing constructor also put both values into arguments, and read them back at the start of onCreateView.

I keep the field assignments in the constructor so current callers behave exactly as before. A fragment made with the empty constructor and no arguments would hit a null from getArguments(). That is acceptable only if nothing builds it that way, and the call sites still need a look. BeautifulFragment, CollageFragment and AdjustFragment get the same treatment. A test should re-create the fragment through the empty constructor with the saved arguments and check that filterType and variant match what was passed.